The rating dialog base class can only be read through unclear short names: it extends m_2, builds its dialog in i0() by poking single-letter fields on an AlertController params object, and dismisses itself with h0(false, false). Nobody can tell at a glance what it does or safely change it, and it is out of step with the other dialog fragments that are moving to the standard androidx API. The goal is for the rating dialog base to use the public DialogFragment and AlertDialog API with readable lifecycle method names. Its behaviour must stay exactly the same.

Right now RequestDialogBase extends m_2 and overrides i0() to build its dialog. It makes a b_2.a_2 builder from Y() and inflates layoutResId. If the inflated view is not null, it wires btn_negative and btn_positive to this and stores the view in params.o. It puts this into params.k as the key listener, sets n0 = false, and if s0 already holds a dialog it calls setCancelable(false) on it. Finally it returns builder.a(). In onClick, recognised buttons fall through to h0(false, false), and any other view returns early.

I'm mapping each piece onto its named counterpart, the same way I'm doing for DeleteNoteDialogFragment and AboutAppDialogFragment. The base class becomes DialogFragment and i0() becomes onCreateDialog(Bundle). The builder is AlertDialog.Builder on requireActivity(), and the inflater also comes from requireActivity(). params.o becomes setView, params.k becomes setOnKeyListener, n0 = false becomes setCancelable(false), s0 becomes getDialog(), builder.a() becomes create(), and h0(false, false) becomes dismiss().

The null-view branch stays as it is, so a failed inflation still leaves out both the view and the button wiring. The early-cancel check on getDialog() is probably always null inside onCreateDialog, but I'm keeping it so behaviour doesn't change. I'm not adding a theme to the builder, because the old code passed only the context. The now-stale "androidx.fragment.app.m_2" @Override comment and the h0 wording in the class javadoc should probably be updated too. Subclasses that call or override the old short names also need a look, because their overrides would stop compiling once the parent is DialogFragment.

A test should check several things. The dialog is not cancelable. The key listener is the fragment. Tapping either button runs the matching abstract action and then dismisses the dialog. A click from any other view does nothing.